Stream results that build an ItemList are collected through two differently named shared collectors, ItemCollectors.toList in the trim/transcode flow and CollectorHelper.COLLECTOR elsewhere. This makes the same operation look different from place to place. Every call site should use one shared, clearly named list collector.

Right now TrimTranscodeController collects its video streams with ItemCollectors.toList in two places. One is the path that filters viewModel.y() and feeds startTranscode. The other wraps each video before import and casts the result to ItemList. Other classes, such as DispatchFunction and StorageCallable, do the same job with CollectorHelper.COLLECTOR. Probably both produce an ItemList from a stream, but a reader can't tell that from the names. I'm moving every call site to a single ListCollectors.TO_LIST instead of keeping one of the older names. The constant-style name reads as a shared singleton, and one name ends the doubt about whether the two collectors differ.

The casts to ItemList and the surrounding stream pipelines stay the same. Only the collector reference changes. Remaining uses of either old name elsewhere still need a look so none are left behind. I also need to decide whether the old holders can go. A test should confirm that collecting through TO_LIST still yields an ItemList with the same elements in the same order, including for an empty stream.